After a level is finished with several quests earned, the achievements box on the result screen is sized wrongly. The rows of achieved quests can run below the bottom of the box, because the box is sized from different text, and with different widths, than the text it actually draws. Its close button also animates when it should sit still at the box's top edge. When a level earns several quests at once, the box should hold every row of text and show its close button in place. A test should play a level to the end and check both.

AchievementsScreen sizes its panel in one pass and draws the rows in another, and the two passes disagree. The sizing loop wraps each achieved quest's description. It measures each word with bodyFont.measureWidth and starts a new line when the cursor would pass titleImage.bottom. The drawing loop wraps achievedText and measures with bodyFont.getFillPaint().measureText. The existing comments admit this: the panel height only matches when both wrap to the same number of lines, and break points can differ. With five quests achieved in one level, a few extra wrapped lines are enough to push the last rows past the bottom of the box.

The fix I want is to make the measuring pass match the drawing pass exactly. It should split achievedText and measure with the fill paint's measureText, and the stale comments should go. I could make the drawing side use description and measureWidth instead. But achievedText is what the player should read, and the fill paint is what actually renders the glyphs, so the measuring side is the one that has to move. Keeping a shared helper for both loops would be tidier, but the smallest reliable step is to make the two loops use the same text and the same width call, with a comment saying they must stay in step.

The close button is the second symptom. zoomButton is set up with startScroll(SlideDirection.ZOOM_IN) and then enableZoom(). I believe the ZOOM_IN scroll moves it off where the box's top edge ends up, so it does not land centred on that edge. Dropping the startScroll call and keeping enableZoom should leave it at its place. I still need to check that enableZoom alone gives the intended appearance.

For the test, I want PlayLevelTest to play level 1 of the first pack to the end and reach the result screen. So I'll pull the existing body of findingTheLastWordEndsTheLevelAndRecordsIt into a private playToTheEnd helper that both tests share. The new test first pins down that quests 0, 1, 4, 5 and 6 are achieved, so the box really holds five rows, and that AchievementsScreen.hasAchievements is set. Then it runs a frame, advances the clock 1500 ms with ShadowSystemClock so the box finishes growing, and runs another frame.

The test then draws the view into a Canvas subclass. It records every drawText baseline y and every drawBitmap destination rect. The test asserts two things. First, the lowest baseline is above MenuAnimator.bounds.bottom. Second, a bitmap was drawn at exactly RectF(262, top − 16, 294, top + 16), the close button centred on the box's top edge. One edge case is that drawText captures every string drawn, not just the quest rows. The assertion stays valid because all text should sit inside the box anyway. The 1500 ms figure assumes the grow animation is shorter than that, which I should confirm in MenuAnimator.